Deleting files in the Baidu file browser can hit the wrong file, or remove the wrong entry from the list. When I select a file and press delete, then tap another file before the request comes back, the app deletes or drops whatever is selected at that moment instead of what I chose. A selection made in one folder also survives navigating to another folder, so pressing delete there acts on an unrelated row. And a long press to enter select mode also fires a normal item click. Delete must act only on the file I chose, and a long press should only toggle select mode.

Today the delete button's onClick checks that hookIndex is not -1, then starts a worker thread. That thread reads myFolder.getPathInfos().get(hookIndex) to build the path for deleteFiles. When the response arrives, uiThreadHander posts a runnable that calls remove(hookIndex) on the list. Both reads happen later than the click, so a tap during the request changes which file is sent and which row is dropped. The fix is to capture the MyPathInfo and its joined path on the UI thread when delete is pressed, send that path, and remove by object rather than by index. Removing by object also survives the list shifting underneath. Guarding on a changed index would be weaker, because the user's intent at click time is what counts. The list still loses the entry whatever errorCode the server returns. I leave that as it is.

The stale selection comes from the folder-loading runnable. It calls setSlideMenu(path) and builds a new BaiduBrowseFileAdapter but never resets hookIndex. An index chosen in one folder therefore points at a row in the next. I reset hookIndex to -1 there, before the new adapter is set. That way the delete button's hookIndex check stops it after any folder change.

The long-click listener returns false, so Android treats the long press as unconsumed and follows it with an item click. That probably opens or selects the pressed row. Returning true consumes it.

Tests should pin down three things. First, selecting in a subfolder and then going back to the root through the path bar leaves no selection, so delete removes nothing. Second, selecting a different file while a delete is pending still deletes, and hides, the originally chosen one. Third, a real touch long press shows the bottom menu without navigating into the pressed folder.